In the employee highlight list, and in the lowlight list beside it, rows can show the wrong things once the list scrolls or reloads. A card reused for a different row keeps leftovers from the row it showed before: an old approved time on a pending row, or a hidden approver, remark or action plan on an approved or rejected one. Reloading the list does not reliably redraw the rows. Tapping a row that has just been removed, for example by tapping delete twice, can crash. Every row should look the same whether its card is new or reused, and stray taps should do nothing.

Today `addData` swaps in a whole new list and then calls `notifyItemInserted(data.size())`. That tells RecyclerView that one item appeared at an index one past the end of the new list. It says nothing true about what happened, since every item may have changed. The rows already on screen are not rebound and the counts can drift out of step. Nothing smaller than a full refresh describes replacing the whole list, so `notifyDataSetChanged()` is the honest call. A diff-based update would be nicer, but it needs a notion of item identity that this adapter does not have.

The bigger cause is in `onBindViewHolder`. Each status branch only turns things off. The pending branch ("0") hides `tvHighlightApproedBy` but never clears `tvHighlightApprovedTime`. The approved branch ("1") hides the status line but never makes `tvHighlightApproedBy` visible again. It hides `tvHighlightActionPlan` when the plan is "NF" or empty, and `tvHighlightRemark` when the remark is empty or "NF", but the else paths only set text. The rejected branch ("2") sets text on approver, remark and action plan without making them visible. Those lines work on a fresh holder. Once a holder has shown a pending row, or an approved row with no plan, and is reused, the views stay hidden or keep old text.

I could reset every view to a default at the top of the bind, but that spreads the visibility rules across two places. Instead I want each branch to state fully what it shows. The pending branch clears the approved-time text. The approved branch shows the approver, and its else paths show the action plan and the remark. The rejected branch shows approver, remark and action plan. That keeps each status readable on its own. The lowlight adapter has the same shape and needs the matching fixes, including its own `addData`.

The click listener in the holder reads `getAdapterPosition()` twice and indexes `data` with it. Once a row has been removed and the holder is detached, that call returns `RecyclerView.NO_POSITION`, and `data.get(-1)` throws. I read the position once, return early on `NO_POSITION`, and pass the same value both to `data.get` and to `onRowClick`. That keeps the two consistent. It also fits the existing comment that the position is read at click time.

Some edge cases stay as they are. A null `getFkpiStatus()` still throws, as the comment says. A status outside 0, 1 and 2 still gets only the common fields. Because a reused holder can carry state from a row with one of those statuses, I should check that such rows are not expected in practice. That is not part of this fix.

For tests, I want one that takes a fresh holder from `createViewHolder`, binds it to one row and then to another. It should check that what is shown matches the real on-screen child for the second row. It should loop over every pair of rows in both lists, so each status meets each other status. The existing delete test should tap delete twice. It should still see the "Highlight deleted successfully." dialog and an empty list, and the server should end up with no lowlights, which guards the stale-position path.